The CPU details screen and the battery details screen cannot be reached from the home screen. The CPU card has no way to open its details. The battery card's Details button opens the battery saver scan instead of the battery information. Users should be able to tap Details on the CPU card to see the cores and clock range, and Details on the battery card to see the battery information. Tapping the battery card itself should still start the saver. The tests should reach each screen the way a user does, so a broken link shows up as a failure.

Today the CPU detail test builds HomeActivity from the launch intent and then calls CpuDetailActivity.start(home) itself. It drains the started activities until it finds the one for CpuDetailActivity and builds the screen from that intent. This only proves that the static starter works. Nothing on the home screen calls it: CpuInfoFragment wires only lyCpu, to the cooling flow. The class comment ("started by its own class from the launcher") admits this. On the battery side, PhoneMonitorFragment points btnBatDetail at onBatteryClick, the saver. BatteryInfoActivity has no starter and its test builds it directly.

I'll give CpuInfoFragment a listener on btnCpuDetail that calls CpuDetailActivity.start(getContext()). BatteryInfoActivity gets a matching static start(Context). In PhoneMonitorFragment, lyBattery takes over onBatteryClick and btnBatDetail opens the battery information. BatterySaverTest then taps ly_battery instead of btn_bat_detail.

For the tests, I'll reuse HomeCard.tap instead of copying the intent-draining loop again. It already launches home, idles the main looper and returns the started intent for the target class. One catch: it looks up the card only inside the child fragment at R.id.ly_favorite_tools. The CPU card probably sits elsewhere in the home layout, so I'll have it search the home fragment's whole view. findViewById returns the first match in the tree, so this depends on btn_cpu_detail, btn_bat_detail and ly_battery being unique across the home layout. That still needs a look. The existing callers should keep working as long as their ids are still found from the home fragment's view.

Once the test goes through HomeCard.tap(R.id.btn_cpu_detail, CpuDetailActivity.class), the Context and RuntimeEnvironment imports and the context field become unused and go. The HomeActivity import gives way to HomeCard. The comment should say the screen is opened by the home CPU card's Details. The test should pin that this button leads to CpuDetailActivity, and that the screen it opens still shows the clock range read from the cpufreq files. BatteryInfoTest should pin the same for btn_bat_detail.